The health page tests (HRV, blood oxygen and probably others) each copy the same steps to open a page from the health overview. Every copy has to be kept in sync by hand. Opening a page from its overview entry should read as one step in each test.

Right now openHrv in HrvTest does the whole path itself. It takes the overview activity and calls HealthOverviewTest.forgetStarted. It clicks R.id.cl_hrv on the HealthDataFragment's view, pauses and stops the overview, and takes the started ContentActivity. Then it waits up to 3000 ms for an HrvFragment with a view. BloodOxygenTest's openOxygen repeats the same steps with only the entry id and the fragment class changed. So I'm moving the sequence into HealthTestSupport as openFromOverview(overview controller, entry id, page fragment class). I'll keep the same order and the same assertTrue on the wait.

Passing the entry id and the Fragment class is enough, because those are the only two things that differ. Extras such as BloodOxygenTest's assertNotNull on BloodOxygenFragment stay with the caller. HealthTestSupport needs imports for HealthDataFragment and assertTrue. The tests should still fail on the assert if the page never gets its view.